The step that rides the Wardens' charge has no test. When the player stands on their spot at room tile (34, 34) and the charge (object 45750) appears, they should walk on to the charge spot at room tile (34, 35). Without a check, a change to room offsets or object handling could quietly break this move.

MoveWithChargeTask is the task that reacts to the charge object. The rules test for this phase only covers boulder and prayer behaviour; nothing drives this task. I want a scenario in region 15184 with the player at 3810 5154, which I take to be room (34, 34). The charge object 45750 sits at 3812 5160. I pull the task instance from the plugin's task manager, not by building it myself, so the test also confirms the task is registered. I assert that execute() returns true and that the client destination becomes 3810 5155, which should be room (34, 35), one tile north.

The test pins down the room-to-world conversion and confirms the destination is the fixed spot, not the object's own tile. I need the extra assertTrue import. The lookup throws if the task is missing, so a missing registration shows up as a clear failure. Other test files also gain scenario checks, such as the obelisk step reporting not-ready once no obelisk is left. I probably don't need to change anything there for this test.